The profit screen no longer builds. Its network callbacks override methods named `a` and `b` and read `response.e()`. Its status-bar colour and local broadcast use `ContextCompat.c` and `.a(intent)`. It also calls session, JSON, string and web-page helpers by names that no longer exist. Other screens have already been updated to the readable OkGo, androidx and project helper APIs.

The profit screen should compile against those same APIs and behave as before:
- loading config and profit figures
- broadcasting today's commission
- the withdraw checks
- opening the profit lists

It should also be readable for the next person to maintain it.

Today every `StringCallback` in this activity overrides `a(Response<String>)` for success and `b(Response<String>)` for error. It reads the payload with `response.e()`. `initView` colours the status bar with `ContextCompat.c`, and the commission broadcast goes out through `LocalBroadcastManager...a(intent)`. It is unclear what these one-letter names are meant to be. They are not the public methods of OkGo or androidx, so with the real libraries on the classpath the anonymous classes do not override anything and the calls do not resolve. The neighbouring point-exchange and home screens are being moved to `StringCallback.onSuccess`, `Response.body()`, `OnRefreshListener.onRefresh` and similar, so this screen has to follow.

The mapping is mechanical for the library side:
- `a` becomes `onSuccess`, `b` becomes `onError`, and `e()` becomes `body()`.
- `ContextCompat.c` becomes `getColor`, and the broadcast call becomes `sendBroadcast`.

Nothing in the bodies needs to change for these. I keep the log strings, the URLs, the `MainTabAcivityReceiver` action name with its `type` 0 and `todayCommission` extras, and the early returns exactly as they are.

The project helpers are the other half. The other screens now use:
- `StringUtils.isEmpty` for lists
- `UserSession.buildUrlWithToken` for H5 config values
- `PhoneUtils2.startWebActivity`
- `UserSession.requireLogin`

So I align this file the same way. That means `isLoggedIn` in place of `isLogin`, `JsonUtils.fromJson` and `toJsonObject`, and `checkForceOperation` in place of `checkStatus`. I could keep thin deprecated aliases under the old names in the utility classes so this file barely changes. That would leave two vocabularies for the same helpers while every other screen has already moved, so I update the call sites instead.

Some of these are not pure renames, and those need care:
- `toBindBankCard(this, getSource(), true)` becomes `startBindCard` with `getProgressDialog()`.
- The three `toProfitList` calls become `openProfitH5` with the dialog.
- `logout()` now takes the activity and the progress dialog.

I should confirm those helpers really expect the dialog rather than a source string. I also need to confirm that passing `getProgressDialog()` does not leave a dialog showing after `dismissProgressDialog()` has already run in the same callback, as it has in the bank-card path.

`StatusListener` now has `onStop` rather than `onFailure`, and I move the dismiss there. If `onStop` probably fires on every completion rather than only on failure, the dialog is still closed either way. I need to check that the success path does not rely on the dialog staying up. I also keep the profit-list codes 0 (promoter), 1 (merchant) and 2 (other) unchanged, since the comment stresses they differ from the `withdrawType` numbering.

Other files move in step: `PointExchangeDetailActivity` and `HomeActivity` are already switching, and `MainTabActivity`, which listens for the commission broadcast, is new. Anything else still calling `isListEmpty`, `getFullUrl`, `toProfitList` or the old `StatusListener.onFailure` needs a look before the build is green.

For verification, the first bar is simply that the screen compiles and each callback is marked `@Override` against the real methods. Beyond that, a test should pin down several behaviours:
- A logged-out user gets `resetProfitText` without a request.
- A successful profit response broadcasts `todayCommission` with `type` 0.
- An empty bank-card list shows the "请先绑定银行卡" toast and starts the bind flow without reaching `checkIdCardVerified`.
- The three profit-list tags open the H5 page with codes 0, 1 and 2.
- An error callback dismisses the progress dialog, except in the profit-info request, where it calls `resetProfitText` instead.